In VerticalImageSpan's draw method, the drawable fetched from getDrawable() sits in a one-letter local named b, which reads poorly next to the centring arithmetic. Rename it to something descriptive so the method is easier to follow, without changing rendering.

The draw override fetches the span's drawable into a local called b. It saves the canvas and translates to x horizontally. Vertically it translates to half of the line box height minus the drawable's bounds bottom, plus top. It then draws and restores. The comment above the translate explains the centring with a worked example. The name b makes that expression harder to match to the comment than it needs to be. I am renaming the local to drawable and updating its two uses, the getBounds() call inside the translate and the draw(canvas) call.

This is purely a rename local to one method, so nothing outside it needs touching, and the integer arithmetic, save/restore pairing and draw order stay exactly as they are. I considered inlining getDrawable() at each use instead. That would call it twice and could behave differently if the drawable is cached or recreated, so a named local is the better choice. No new test is needed beyond confirming it still compiles and the existing centring behaviour is unchanged.